The action sheet reads its width from the theme's styled attributes but never recycles the TypedArray it obtains. This leaks a pooled resource every time the sheet is shown and triggers lint warnings. The sheet's width should stay the same, with the attribute array properly released afterward.

Right now, where ActionSheet builds its view, it chains obtainStyledAttributes on the activity theme (ActionSheet styleable, actionSheetStyle attribute) straight into getDimensionPixelSize for actionSheetWidth, falling back to attrs.actionSheetWidth. Because the call is chained, the TypedArray is never kept in a variable, so nothing can call recycle on it. TypedArrays are pooled objects meant to be returned after use, and each time the sheet opens, one is dropped without being returned.

The fix is small. I hold the result in a local TypedArray, read the width from it with the same index and default, then recycle it before building the FrameLayout. I could wrap this in try/finally, but reading a single dimension with a default is not expected to throw, so a plain recycle right after the read is enough. I need to make sure TypedArray is imported in this file. Nothing else changes. A test should check that the computed width is unchanged, both with and without a theme-provided actionSheetWidth.